The book title toolbar's layout is being made generic: its views are no longer named after the book author, the title, a back button and an EPUB button. The shared styling helpers are also moving into the same package as StyleManager. The styleable toolbar subclass still uses the old view names and the old import path, so it no longer builds. It must keep the same text roles, colours and accent tints as before.

Today StyleableBookTitleToolbarView builds its lazy set of styleable views from binding.author (Text.SECONDARY), binding.title (Text.PRIMARY) and the two image buttons binding.btnBack and binding.btnEpub (Control.ACCENT). It imports toRoleViews and withViews from the bare `style` package, while StyleManager already comes from app.style. In onAttachedToWindow it registers that set. It then sets the starting colours itself: textColorPrimary on the title, textColorSecondary on the author, and colorAccent as a ColorStateList for the image tints. Once the helpers move to app.style and the layout ids become titleText, subtitleText, firstButton and secondButton, every one of these references breaks.

The fix is to point the imports at app.style and re-target each binding reference. I don't want to re-map by name. "titleText" sounds primary, but it probably holds what author used to hold, so it keeps SECONDARY and the secondary colour, and subtitleText keeps PRIMARY. The main risk is that the StyleManager roles and the colours set by hand in onAttachedToWindow end up on different views. They must be changed together so a theme switch doesn't flip the two texts. StyledQuoteView imports withViews too and needs the same import change. Any other users of these helpers still need a look. A test should attach the view and check that titleText carries the secondary colour, subtitleText the primary, and that both buttons get the accent tint list.